The cache classes override fetchObservable with a parameter typed as the scratch event class `u`, a name that tells readers nothing. The library's type is now `SubscriptionGroup`, so RelatedGamesCache and the other caches need to reference it, both to compile and to read clearly.

RelatedGamesCache imports com.dralanor.scratch.core.event.u and overrides fetchObservable(u backgroundQueue). The body never uses the parameter. It just returns compiledQueryApi.fetchRelatedGames(gameId). The type is now exposed as SubscriptionGroup, so the override signature and the import both have to change. Because these are @Override methods, the parameter type must match the base declaration in CachedResource or ForwardPagedResource exactly. That base declaration probably changes alongside this, and I still need to confirm it. I'll keep the parameter name backgroundQueue so this stays a pure type rename with no behaviour change.

The same edit applies to every sibling cache. Some import `u`, and some use the fully qualified name inline, like FeedCardCache, FeedCache, NewsCache and ArticleCache. For those I keep the qualified form and only change the simple name. I shouldn't try to tidy anything else while I'm there. A clean compile of all overrides is the real check, and existing fetch tests should still pass unchanged.